The settings screen is hard to read and maintain. It reaches the event bus, the reactive streams and the dialog builder through short, unclear names such as `c_2.c().q(this)`, `uf.n_2`, `.W(...)`, `.Q(...)` and `.T()`. It also opens the trash screen through an oddly suffixed class. The presenters are being moved to plain EventBus and RxJava calls, and this screen should match them. Behaviour must stay the same: the same events posted, the same language lookup with a "US" fallback, the same dialogs, and the same trash screen.

Today the settings fragment registers with the event bus through `c_2.c().q(this)` in onContentCreated and unregisters with `c_2.c().s(this)` in onDestroyView. It posts events with `c_2.c().m(...)` and marks its handler with `@wg.l_2(threadMode = ThreadMode.MAIN)`. The language lookup chains `uf.n_2.h`, `.o`, `.p("US")`, `.l(dg.a_2.b())`, `.h(wf.a_2.a())` and `.j(...)`. The dialogs are built with single-letter methods such as `W`, `k`, `Q`, `R`, `N`, `g`, `h`, `f` and `T`, and the selected item is read with `dialog.o()`. The code works, but nobody can tell what these calls do without tracing them. The presenters are moving to `EventBus.getDefault()`, `Observable.create` and `Schedulers`, so this screen would be left as the only unreadable outlier.

I will map each call to its plain library meaning, reading it from how the code uses it. For the event bus, q is register, s is unregister, m is post, and the annotation is `org.greenrobot.eventbus.Subscribe`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation fits. The lookup probably reads as concat of the SIM and network observables, then filter on isNotEmpty, then first with "US" as the default. After that comes subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with applyLanguage and onLanguageError. Each helper built its stream with `uf.n_2.j(emitter -> ...)`, which becomes `Observable.create`. For the dialog builder, `W` is title, `k` is content, `Q` and `R` are positiveText for a resource and a string, and `N` is onPositive. `g` and `h` are cancelable and canceledOnTouchOutside, both false in the restart dialog. `f` is build and `T` is show, and `dialog.o()` is getSelectedIndex. I prefer these direct library calls over a local wrapper, because the presenters already call the libraries directly. A second layer would only bring back the same problem.

The trash entry point currently starts `ActivityTrash_2`. It should start `ActivityTrash`, which means that class has to exist under that name. Other references to the old name still need a look. The presenters also need their own `c_2`/`n_2` imports replaced, and they are being converted alongside this screen.

The register/unregister pairing is the edge case I care about most. EventBus rejects registration of a class with no `@Subscribe` method. So the annotation on onMessageEvent must be the real `Subscribe` type, or `register(this)` in onContentCreated will fail. Unregister has to stay in onDestroyView, after the unbinder is released, so registration remains balanced across view recreation. In the language flow, first("US") has to keep its meaning: when neither source emits a non-empty code, "US" is delivered. The network source always throws inside its own try and emits an empty string. The SIM source also emits an empty string on any exception and always completes. The restart dialog must still be non-cancelable, and LANGUAGE_CHANGE must still be posted after the one-second delay, even if dismiss throws.

I will not change the order of the option checks in the language dialog. The dialog still returns true from the single-choice callback. It does nothing when the confirmed index equals the index shown when it opened, and index 0 still means "auto".

A test should confirm that the fragment registers on view creation and unregisters on view destruction without an exception. It should confirm that a HIDE_SHORT_SONG_CHANGED envelope updates the hide-song switch on the main thread. Toggling the hide-divider switch, saving tab order and finishing a scan should post SONG_LIST_CHANGED, MAIN_TAB_CHANGE and SONG_LIST_CHANGED respectively. With both country sources empty, applyLanguage should receive "US". The manage-trash click should launch an intent whose component is `ActivityTrash`.